Shell still reaches the shared item-image and game-canvas state through RenleLia's old member names, which no longer match how RenleLia exposes them. Shell needs to use the current names so the build compiles and its firing and movement behave as before.

Shell reads shared state in two places. In its firing code, speed is the width of RenleLia.itemCanvas.tempItemImage divided by 12. In move(), shotY advances by speed only while RenleLia.gameCanvas.controlsActive is true and fired equals 1. RenleLia's members are probably being renamed: the item canvas becomes MenuCanvas and the game canvas becomes GameCanvas. If so, these references stop resolving. The fix is to point them at RenleLia.MenuCanvas.tempItemImage and RenleLia.GameCanvas.controlsActive and keep the arithmetic and conditions exactly as they are. This is a rename, not a behaviour change.

The same edit has to go into every class that uses these names. That means Pebble, Bullet, Cannonball, Dart, Arrow and Rocket, and also the target classes, which use appConfig and gameCanvas. Anything else that still mentions the old names needs a look. A compile is the main check. A test should confirm that Shell's speed still equals the item image width divided by 12, and that move() changes shotY only when controls are active and the shell has been fired.